The fragments still declare their request objects with the project's own network.ServerCall wrapper type. The service interfaces such as TimeRestrictionsApi are moving to plain Retrofit calls, so these declarations have to match. Without that, the callers stop compiling.

In sendRequest, EditTimeRestrictions gets a ServerCall<ServerResponse<String>> from TimeRestrictionsApi.updateTimeRestrictions(map). It shows the progress dialog and then enqueues a RetrofitCallback. The API methods are changing to return retrofit2.Call, so a ServerCall-typed local no longer fits. The simplest fix is to declare the local as Call<ServerResponse<String>> and import retrofit2.Call in place of network.ServerCall. I'm not wrapping or adapting the returned call. The only thing used on it is enqueue with a RetrofitCallback, and that probably already works as a retrofit2.Callback.

The same swap is needed everywhere ServerCall is declared. That covers AddTimeRestrictions, TimeRestrictions, the CardEnr screens, BillingInfo and SuppCrdShippingMethodSelectr, along with the API interfaces themselves. I still need to search for any caller that uses ServerCall-specific methods, since those would break. A test should check that editing a time restriction still sends the map and runs the existing success and error handling unchanged.